The booked-order test opens the service order list directly, so it never checks how a user actually gets there. The test should go through the main frame instead: open the orders tab, see the summary of pending orders update for the new booking, and tap into the list. That way, a broken entry point or a stale summary gets caught.

Right now `aBookedOrderIsListedOpenedAndCancelled` books an hourly worker and then builds `ServiceOrderActivity` straight from Robolectric with no intent. The list, open and cancel steps work, but nothing covers the orders tab in the main frame: its summary text and the row that launches the order list. A regression there would slip through, even though it is the path users take.

I'll build `FrameActivity` and click `textView_tabOrders`. The summary loads from the backend, so I'll use `Backend.waitFor` until `textView_serviceOrderDesc` reads exactly "待付款 0 个，待接单 1 个", which pins the counts for one freshly booked order. Then I click `relativeLayout_serviceOrder` and build `ServiceOrderActivity` from the intent the frame started, using the existing `next` helper. Taking the real intent, rather than a bare one, also checks whatever extras the frame passes. This needs the `FrameActivity` import. The rest of the test stays as it is: the waiting tab shows "待确认" and the empty-message view of fragment 3 is visible.